The filter screens' shared base activity is still called FilterActivity2. Several files hide this behind an import alias (`as FilterActivity`), while others use the numbered name directly. The base should carry the plain name `FilterActivity` everywhere, so the code reads consistently and nobody needs aliases to guess which class is meant.

Today the open base class in the `filter` package is declared as FilterActivity2 and extends BaseActivity2. It exposes a `shopProductFilter` getter that resolves the filter through Koin on each read. Consumers are split. Some, like ShopProductsFilterActivity and ShopProductFilterRangeTransparentActivity, import FilterActivity2 and subclass it by that name. Others import it with `as FilterActivity`. The aliases were only ever a cosmetic workaround, so I'll rename the class itself rather than add more aliases or a typealias that keeps both names alive.

The class gets renamed and the file moved to match. Every aliased import becomes a plain `import filter.FilterActivity`, and the direct subclasses change their supertype. Nothing else about the class changes, including the uncached Koin lookup. I still need to search the project for any other FilterActivity2 references, plus a possible clash with an existing class already named FilterActivity. Behaviour stays the same, so a successful compile is the main check, along with opening a filter screen to confirm `shopProductFilter` still resolves.